The neon light blocks keep their Shimmer colored lights in a per-block map keyed by "x-y-z". That map is read and written from several places: the every-tick update (client only), the destroy hook, the explosion hook, and the removal path that drops container contents. These can run on different threads, so lookups, removals and replacements can interleave. Lights can then be duplicated, leaked, or left behind after a block is gone. Access to each block's light map needs to be consistent across all these paths, in every neon light block type.

Each block class holds a `colorlight` map, and one block instance covers every placed copy of that type. The scheduled tick's light handling runs when `shimmerload == 1` and `FMLEnvironment.dist.isClient()`. It looks up the entry for the position and creates, updates or removes a `ColorPointLight`. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal path each build the same key, then get and clean up the light with no coordination. A tick on one thread and a destroy on another can both see a non-null light. Or the tick can recreate a light just after cleanup has nulled the entry. Any of these breaks the map's invariant of at most one light per position.

I plan to make every one of these blocks mutually exclusive on the map itself by wrapping the existing `if (shimmerload == 1 ...)` bodies in `synchronized (colorlight)`. That keeps the change to one token per site and leaves the logic inside untouched. The map is what all four paths share, so it is the natural monitor. Locking on `this` would work too, but it could collide with other locking on the block. Swapping in a concurrent map would make single operations atomic but not the get-then-remove or get-then-create sequences. In the destroy and explosion hooks the lock also covers the `super` calls, because they sit inside the existing branch. That branch placement, and with it the super calls being skipped when shimmer is absent, stays as it is.

The same edit has to go into every neon light variant: pane, alarm, V-letter, redstone lamp and the others, including one nested class. A test should interleave tick and destroy calls for one position and check that the map ends with no live light for that key and that no light is removed twice.